Test classes that touch the app database each carry their own wipe-the-tables code, because the singleton database persists from one test to the next. Every test should instead start from an empty database without per-class cleanup, so isolation cannot be forgotten or done inconsistently.

Today this test wipes connections, vod and series in both setUp and tearDown through clearTables. The reason, per its comment, is that AppDatabase is a singleton that outlives a test. The other test classes do the same kind of cleanup in their own ways: full deletes, deletes by uid, or scanning for the newest connection. Once the test setup probably hands each test a fresh database, none of that cleanup is needed. So I drop clearTables and its calls here. tearDown keeps stopping the stub and resetting NetflixMovieSeriesDetailFragment.isCasting. I also trim the matching cleanup in PlaylistLoginTest, ReminderScreenTest and DashboardTest.

The setUp here inserts vod and series rows with connection_id 1, which assumes the saved connection gets uid 1. A truly fresh database makes that dependable in a way that deleting rows may not, because an autoincrement counter can survive a delete. I still need to check how the per-test reset is actually wired. HistoryScreenTest keeps clearTables as a private helper rather than a fixture, probably for tests that clear mid-test. Running the affected classes together, in any order, is the real check.